The live TV runnable, like several other listeners and runnables in the app, reports missing overlay views through calls to an unclearly named helper, k1.l_2.P. Nobody can tell from reading it what happens when channelInfoOverlay or miniInfoOverlay is unset. These failure calls should instead use the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

Today, when LiveTvRunnable finds channelInfoOverlay or miniInfoOverlay null, it calls k1.l_2.P with the property name and then has an unreachable "throw null". The comment already says P throws on a missing overlay. The name tells a reader nothing, though. Elsewhere, k1.l_2.l is paired with "this$0" and used as a parameter null check, so P probably plays the lateinit-access role. In the fade path, miniInfoOverlay is checked twice, once before animating and once in the outer branch, and both spots need the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name strings. Each "throw null" stays in place so the compiler still sees those branches end. Keeping the names unchanged keeps the exception messages unchanged. The same swap is needed in the login, focus, player and menu listeners. There, k1.l_2.l becomes checkNotNullParameter with its arguments reversed, and I need to watch that order carefully. A test should confirm that each overlay-missing path throws UninitializedPropertyAccessException naming the right property.